The plate entry UI does not use Compose's own types where they fit. Focus is passed around as a custom `FocusState` object, not a `FocusRequester`. Screen slots take a custom two-argument callback type, not ordinary `Function2` lambdas. Font weights and border strokes come from local helpers. As a result, callers cannot pass standard Compose values. The plate display also decides whether to show only the header from an error flag and a `number` field. It should show only the header for a foreign plate, or when there are no digits.

Right now `PlateField` takes a `FocusState`, and `PlateScreen` remembers one `FocusState` plus a list of three more, built once and kept across recompositions. `PlateScreen` types its `imageHandler` and `trailingContent` parameters as `BiCallback`. It also casts its remembered result handler and the `LaunchedEffect` block to `BiCallback`. Borders come from `BorderFactory.create(1.0F, colors.outline)`. The digit and header text styles use `FontStyles.Medium` and `FontStyles.Bold`. The file names `BorderStroke` without importing Compose's class, so it probably resolves to something local in the package. None of these are what Compose APIs and other callers expect. Each one forces conversion code or a wrapper at the boundary.

Each swap is direct. `FocusState` becomes `androidx.compose.ui.focus.FocusRequester`, in the `PlateField` signature and in the remember blocks for the single requester and the list of three. The `BiCallback` parameters, fields and casts become `kotlin.jvm.functions.Function2`. That type is already imported, and the remembered handler objects and effect lambdas probably already satisfy it. `FontStyles.Medium` and `FontStyles.Bold` become `FontWeight.Companion.getMedium()` and `getBold()`, which needs the `FontWeight` import. Border creation moves to a `Borders.stroke` helper, and I import `androidx.compose.foundation.BorderStroke` so the declared type is Compose's own. I keep the width and colour arguments exactly as they are in both places, the panel surface and the 64-unit-high field. I could have kept the local types and written adapters at each call site, but that would just be the same mismatch spread across more files.

The plate display has a real logic change. It currently shows only the header when `state.isError()` is true or `state.number` is empty. Otherwise it lays out the full display left to right whatever the locale's direction. What should decide this is whether the plate is foreign, and the state now stores its digits as `digits`. So the condition becomes `state.isForeign() || state.digits.length() == 0`, and the comment changes to match. After this, an error state alone no longer hides the full display. I need to check that the state type has `isForeign()` and a `digits` field, and look at every place that still reads `number` or `isError()`.

Several other files have to move with this. `PlateFieldScope` holds and forwards the focus object, so its field and constructor need `FocusRequester`. `PlateScreenBlock` stores `imageHandler` and `trailingContent`, so it needs `Function2`. Every caller of `PlateScreen` must now pass plain `Function2` lambdas. Whatever uses the three remembered requesters should call standard `FocusRequester` methods; that code still needs a look.

On edge cases, the `composer.changed(focus)` check in `PlateField`'s dirty mask works on any object, so the restart logic does not depend on the focus type. Remembered values are typed `Object` and only cast when read, so the cast has to match what gets stored. If a stored instance is not a `Function2` or `FocusRequester`, it will fail at runtime, not at compile time. The empty-digits check runs on the length of a string, so a plate with letters but no digits still shows only the header.

A test should pin down three things. A foreign plate shows only the header, even when it has digits. A domestic plate with digits gets the full display. A plate with an empty `digits` string shows only the header. It should also pass a real `FocusRequester` into `PlateField`, request focus, and confirm the field takes it. Lastly, it should check that the header text renders in bold and the digits in medium weight.